Test documentation in ScheduleDetailActivityTest still opens with "Job 16:", a label from planning that means nothing to someone reading the code today. The comments should just state what each test checks, so they read clearly without outside context.

Two test comments in ScheduleDetailActivityTest begin with "Job 16:". One sits above the test for saving content and urgency with attachments. The other sits above detailSharesConvertsAndDeletes. The rest of each comment already describes the behavior well: attaching a chosen file, a photo and a voice note and uploading them to the file host, or sharing as text or picture, converting to a memo and deleting. The prefix only points at an outside work item that a reader cannot look up, and other files probably carry the same kind of label, which still needs a look.

I am dropping just the prefix and capitalizing the first word of what remains. I am not rewording the descriptions, because they are accurate. This is comment-only, so no test logic, assertions or names change, and no new test is needed. The existing tests should keep passing unchanged.